The banner content class no longer compiles. Its remembered state slots, which hold whether the URL was handled, the current URL, whether the user scrolled, and the report dialog's visibility, submission, text and flag, are cast to the state holder type without any type argument. That holder type is generic, and the effect and dialog classes that now receive these states expect a mutable holder of any value. The build needs to pass again with the banner and report dialog behaving exactly as before, because the screen cannot ship while this file fails to build.

Right now each slot is created with y0.B1_2.g, which takes an initial value: false, true, the current url.value, or an empty z1.K_2. The result is stored with composerImpl.j0 and then cast to the raw y0.t0_2. In Kotlin a generic class cannot be named without its type argument, so every one of those casts is a compile error. The error also spreads to the places where these locals are passed to collaborators typed as y0.t0_2<Any?>, such as VisibleChangedEffect, UrlChangedEffect, ListStateEffect, ReportDialogEffect, ResetReportFlagEffect and DismissReportDialog.

The obvious alternatives are a star projection or a precise type such as y0.t0_2<Boolean> for the flags and y0.t0_2<String?> for the URL. A star projection is fine for holders that are only read, and the other classes do use y0.t0_2<*> for url, answerVisible and details. These slots are different because they are written. UrlChangedEffect sets currentUrl.value and urlHandled.value, ReportDialogEffect sets text.value to a fresh z1.K_2, and DismissReportDialog sets dialogVisible.value to false. A projected type would reject those writes. Precise types would not match the Any? signatures those classes already declare, so I use y0.t0_2<Any?> to fit them.

Adding the type argument makes each cast unchecked. That is acceptable here, because the slot only ever holds what y0.B1_2.g produced a few statements earlier, so nothing changes at runtime. The cost is that reads remain untyped, and callers have to keep casting, for example value as Boolean or value as String?. I leave those existing casts as they are. The cast also does not enforce that the text slot only receives z1.K_2 values, so that stays up to the writers.

PromptFormContent gets the same treatment in its constructor and its shownState local, and its read-only configState becomes a projected y0.Q1_2<*>. Other files probably need the same fix and still need a look. A test should check that the module compiles. It should also check that the report dialog still behaves as before: opening it clears the text and hides the input, dismissing it hides the dialog and resets the selected reason to -1, and an answer coming back on show restores the report flag.